The adapter classes declare their `customScalarAdapters` parameter with the unclear type `com.apollographql.apollo3.api.c`. Their read/write overrides therefore don't line up with the `CustomScalarAdapters` type that other adapters already use. Point these signatures at the real Apollo type so the adapter family is consistent and the overrides match the accessor interface.

Right now `TypedObjectAdapter.writeTo` and `readFrom` both take `customScalarAdapters` as `com.apollographql.apollo3.api.c`. Sibling adapters such as `TypenameAdapter11` and `UserContactsAdapter` already use `CustomScalarAdapters`, either imported or fully qualified. Since both methods carry `@Override`, the parameter type has to match whatever `SerializedDataAccessor` declares. With the odd name in place, the overrides probably don't line up with the interface at all. The fix is to use `com.apollographql.apollo3.api.CustomScalarAdapters` in both signatures. I'll keep the fully qualified form rather than adding an import, which keeps the edit to the two parameter declarations. The method bodies don't change: the cast to `TypedData` and the typename loop stay as they are.

The same problem shows up elsewhere and needs fixing there too. Several static `fromJson`/`readWith…` helpers use the same unclear type. Some writers take `ResponseJsonWriter` instead of `JsonWriter`. Some methods are still named `toJson`/`fromJson` when the interface calls for `writeTo`/`readFrom`. Any other file still referencing `api.c` needs a look. A test should check that the project compiles and that a round trip through `writeTo` then `readFrom` keeps the `__typename` and the object's fields intact.